The start-activity helpers on ShrmCardActivity and CardRegistrationActivity have names that end in a long hex suffix. That suffix makes every call site and the test that uses them hard to read and hard to write. Both helpers should get short, readable names, and their behaviour should stay exactly the same: log the call, drop a null intent, otherwise start the activity.

Each activity has a static helper whose name ends in a long hex string, for example safedk_ShrmCardActivity_startActivity_7b05de1fdfecdb153372038546d22a04. Each helper logs a line with Logger.d, returns early on a null intent, and otherwise goes on to start the activity. ShrmCardActivity calls its helper from four click listeners. CardRegistrationActivity calls its helper from one. The hex tail carries no meaning I can tell, and it makes the test's CardRegistrationActivity calls wrap across lines. Dropping the suffix gives safedk_ShrmCardActivity_startActivity and safedk_CardRegistrationActivity_startActivity. Those names still follow the class-plus-method pattern, so I keep the prefix rather than invent a new scheme. I leave the bodies alone, including the logged string, so behaviour does not shift.

Every caller has to be renamed together: the four listeners, the single registration listener, and all four test calls. Before finishing I'll search the project for any other reference to the hex names, such as reflection or proguard rules. The existing test already covers the behaviour that matters. A null intent must leave getNextStartedActivity null, and a real intent must be the next one started. The test only needs to call the new names.